The note formatting toolbar does not build against the shared control, popup and layout components it uses. Many calls use parameter names and types those components do not accept, and the font popup's private content function does not match how it is called. The popup's clear buttons also need to hand "no value" back to the editor, which the current non-null callbacks cannot express. The third row of the font popup should pick or clear the font colour from the underline colour palette, not a style. The toolbar should compile and behave as intended so formatting can be applied and cleared.

The toolbar composable measures its width and splits the ordered button ids between visible buttons and an overflow popup. From that it calls many shared pieces: calculateInlineControlButtonLayout, WindowControlTooltipBox, the overflow strip, InterfaceAnchoredPopupMenu, the colour index dropdowns and UiDimensions. Many of those calls use argument names the callees do not declare. Examples are itemCount and gapPx, description and tooltip, contentModifier and shadowElevation, SpaceSm in place of spaceSm, and a lowercase dayNightColorIndexTwoDigitLabelWidth. The overflow popup is invoked through a popupContent function with its own argument names, while the private OverflowMenu in the same file declares different ones and types its actions as strings instead of button descriptors. The strip call inside OverflowMenu also passes actionKeys, columnWidth and requestDismiss, not the names the strip takes.

The font popup is the clearest mismatch. NoteFontFormatPopup calls NoteFontFormatPopupContent with onApplyFontFamily and related named arguments. The private definition is a lowercase noteFontFormatPopupContent built around a style list, a style index and helpers with opaque names. I am redefining it under the called name with the parameters the caller supplies: the family callback, the size state and step, size and colour callbacks, the active formats, the anchor position, the fonts-expanded state, the font list, the underline colours, the default colour index and the night flag. The rows then use helpers that already fit: FormatPopupClearableRowContent for the family row, resetFontSize, decreaseFontSize and increaseFontSize for the stepper, and FormatPopupColorIndexRowContent for the colour row. The stepper keeps its limits: minus is disabled once the held size is 8 or less, and plus is disabled at 72 or more.

Clearing is why the callback types change. Every clear button passes null to say "drop the explicit value", so the four apply callbacks become nullable in FormattingPopupHost and FormattingToolbarConfigurableButton, as does the background callback in NoteBackgroundFormatPopup. The bridge's properties change to match and now forward to editor state methods that take those values. The colour index row now takes DayNightColor entries. On selection it resolves the chosen entry with resolveArgb for the night flag and passes the Int, the same way the background popup already converts its choice. It does not route through a separate helper working on raw Ints.

Smaller fixes follow the same idea of matching what the callees expect. The arrow tint comes from colors.windowControlButtonContentColor(highlighted). The swatch colour is widened to an unsigned Long before toComposeColorFromArgb, so a negative Int ARGB does not sign-extend. The configurable button's click goes through configurableAction with a trailing lambda that sets currentPopup, so a popup-type item can open its popup. The overflow popup reports open or closed state through onDropdownOpenChange, not a one-way dismiss. I am importing the Dp times operator as well, probably because some width in the file multiplies a Dp by a number; I still need to confirm where it is used.

I am not adding adapters or aliasing the old names in the shared components. Those components probably have other callers, and this file is the one out of step with them. Adjusting its call sites keeps the change local. The odd lambda-numbered helper names go away because equivalent named helpers already exist.

Tests should check the following. Each clear button sends null through the bridge. Picking colour index n applies the ARGB of entry n−1, resolved for day or night. The stepper never goes below 8 or above 72. A swatch whose ARGB has the high bit set still renders with its full alpha. Tapping an overflow item that owns a popup opens that popup rather than dismissing the overflow with nothing shown.